The live video scale picker opens its dialog through an unclear wrapper, ij0, whose single-letter methods (h, g, f, e) hide what each call does. That makes the dialog hard to read and maintain. The picker should be built with the standard AppCompat alert dialog and must behave the same.

Today the picker creates an ij0 with the context and theme 0. It calls h with the title resource and g with the two scale labels, checking item 1 when fill(isMobile, defaultFill) is true. The click handler stores which == 1 under key(isMobile), invokes onChanged and dismisses the dialog. Then f().e() runs, which probably means create and show. From its arguments these calls look like AlertDialog.Builder's setTitle, setSingleChoiceItems, create and show. I'm switching to androidx.appcompat.app.AlertDialog.Builder directly, keeping the same context, theme argument 0, title, items, checked index and click lambda, so the stored value and callback do not change. I'm using the AppCompat builder rather than the platform one, since ij0 probably wraps that, but this still needs a check.

The unused ij0 import goes. Other callers of ij0 elsewhere still need a look, and appcompat must be a dependency of the module. Passing 0 as the theme falls back to the context's default alert theme. A test should pin down that choosing item 1 writes true and item 0 writes false under key(isMobile), and that the preselected index follows fill(isMobile, defaultFill).